The arbitration screens no longer build against the reworked arbitration view model. The claim detail fragment still observes the old button-validity state, calls the old submit method and reads the old submit-error flag. It should use the view model's current form state, submit call and error flag, so the screen compiles again. Enabling the submit button and showing the failure snackbar must work as they do now.

Right now `ClaimDetailFragment` observes `arbitrationViewModel.buttonState` and enables `submitButton` only when `isValid == true`. The submit path recomputes `formValid` from the same `buttonState.value`, calls `submitClaim()` and then checks `submitError.value == true` before showing the warning snackbar. The view model now exposes a `formState` whose `isSubmittable()` decides validity, a `createArbitration()` submit call and an `arbitrationError` flag. I'm moving these call sites over directly instead of adding compatibility aliases in the view model. The other arbitration screens are changing in step anyway: the claim details fragment now reads `currentClaim` and `currentSection` as properties, the bottom sheet reads `currentClaim` as a property, and the issue adapter calls `getValidIssueTriples()`.

The null handling stays as it is. A null form state still leaves the button disabled, because of the `== true` comparison. A null error after submission still counts as success, since only an exact true triggers the snackbar. The completeness check over off-screen issue rows does not change. A test should check that the button enables only when `isSubmittable()` returns true. It should also check that a true `arbitrationError` after `createArbitration()` shows the warning snackbar, and that false or null does not.